The validation node misbehaves in three cases. With no validation rules configured, the generated query is incomplete. The email check embeds its regex in the query without escaping it. Two date-format checks on the same column with different formats end up using only one of the formats. Each case should yield correct validation results.

The node builds a SQL filter by appending each rule's condition and tracking `putAnd` to know whether a condition was written. When no rule is configured, nothing gets appended and the SQL is passed to `jobContext.session().sql` as it stands, which is probably an incomplete clause. Appending "true" when `putAnd` is still false gives a condition that accepts every row. The email rule wraps `EMAIL_PATTERN` in bare single quotes. A regex can contain quotes or backslashes that the SQL parser would read differently, so I want to route it through `quoteLiteral`, the same helper whose counterpart `unquoteLiteral` is already used for the date value.

The date rule registers a UDF named only from `rawCol`. Registering again replaces the earlier UDF, so when two date-format checks target one column, both SQL fragments call the same name and evaluate against whichever format was registered last. I also considered a counter suffix. Adding the unquoted format to the name is simpler: each distinct check gets its own name, and repeating an identical check still just re-registers the same thing. The name can now contain arbitrary format characters. The code already wraps it in `quoteIdentifier`, and that helper probably handles this, but it still needs a look.

Tests should cover three things. The first is a node with no rules, which should return all rows. The second is two date formats on one column, with each applied independently. The third is that the email check still matches valid and invalid addresses correctly.